The short-video test helper that opens a classify page and grabs its grid breaks once New_ClassifyFragment hosts its pager fragments in its child fragment manager rather than the activity's. The page fragments can no longer be found through the activity's support fragment manager. The helper needs to locate them where they now live so the playback tests keep working.

Today `grid` sets the ViewPager's current item, builds the "android:switcher:<pager id>:<page>" tag that FragmentPagerAdapter assigns, and waits for `host.getSupportFragmentManager().findFragmentByTag(tag)` to become non-null. With the adapter in New_ClassifyFragment now built on `getChildFragmentManager()`, the page fragments are registered in that fragment's child manager. The activity-level lookup would then probably never find them, so the wait would likely fail or hang. The tag format itself should still hold, since FragmentPagerAdapter builds it from the pager id and position either way.

I'll get the hosting fragment with `findFragmentById(android.R.id.content)`, take its `getChildFragmentManager()`, and run both the wait and the lookup against it. This assumes New_ClassifyFragment is the fragment attached to the content container in the host activity, which I still need to confirm. If something else sits there, the wait on that fragment's child manager times out rather than throwing immediately. The test should show that both pages resolve and that each grid has an adapter and child views.